On the screen for picking an investment platform, a search that matches no platform leaves the list blank with nothing to explain why. The user should see a "暂无数据" message, so they know the search ran and found nothing and do not think the screen is broken or still loading.

The test for this screen already checks several things. The list fills the window below 搜索 and its last row is whole. Tapping 搜索 reveals the search field. Typing "其他" narrows the list to that single row. Nothing covers a query with no matches, so how the screen handles an empty filter result is unchecked. The app code probably never toggles an empty-state view when the filtered list comes back empty; I still need to look at how the filter notifies the list.

I want the test to pin this down. After tapping the field, it types a nonsense query such as "xyz" and lets the main looper go idle. It then asserts two things: the list shows no rows, and a "暂无数据" view is actually shown. Using isShown rather than mere presence matters, because an empty view that exists but is hidden would still leave the user puzzled. The test then types "其他" and checks that the list recovers to that single row, so an empty result must not leave the list stuck. I also extend the comment to cover the no-result case.